The settings schema tests are written as expression bodies over a coroutine block, so their return type depends on whatever the block's last expression evaluates to. A test runner may silently skip or reject a non-void test method. Both tests should always be found and run.

Both tests in SettingsSchemaTest are declared as `= runBlocking { ... }`. Kotlin therefore infers each method's return type from the lambda's final expression, here the value of the try/finally block. If that value is anything other than Unit, the compiled method is not void. JUnit-style runners either ignore such a method or report it as invalid, so the assertions may never run. Which one happens depends on the runner, so I won't count on it. Any edit to the last statement in the try could quietly flip this.

I'll give runBlocking an explicit type argument, `runBlocking<Unit>`. That makes the lambda's result Unit no matter what the body ends with. I could instead write a block body wrapping the call, or declare `: Unit` on each function. The type argument is the smallest edit, keeps the test bodies untouched, and matches how JsonSettingsChangerTest and SmartModePluginTest, changing alongside this one, are written. To verify, I'll check that the runner discovers and executes both tests in this class and doesn't skip them.